The fuel activity name table gives the wrong text for several activity types: looking up the buy-offer type shows "Buy", sell shows "BuyOffer", and so on. The "sell" label is also lowercase, unlike every other label, in the fuel, water and supply constants. Names should match their types and be capitalised consistently.

The comment on ACTIVITY_ST_ARRAY says callers index it with the activity type to get its text. The constants I can check are ACTIVITY_BUYOFFER = 11, ACTIVITY_SELL = 12, ACTIVITY_SELLOFFER = 13 and ACTIVITY_TAKE_TO = 14. The array, though, has an extra "Offer" entry between "Drop" and "Buy". That pushes every later name up one slot, so index 11 returns "Buy" and index 12 returns "BuyOffer". Dropping "Offer" puts "BuyOffer" at 11, "Sell" at 12, "SellOffer" at 13 and "TakeTo" at 14. "Buy" moves to 10, which probably matches the buy constant, but I still need to confirm that. I also need to check whether any code refers to an "Offer" activity before I remove it.

Separately, ACTIVITY_SELL_ST is "sell" while its neighbours are capitalised ("BuyOffer", "SellOffer"), and the array already says "Sell". The same lowercase "sell" appears in WaterConstants and SupplyConstants, so I fix all three to "Sell". Anything that compares against the lowercase string, such as saved data or parsing, still needs a look. A test should check, for each activity constant, that ACTIVITY_ST_ARRAY at that index equals its matching _ST string.